The pay records list misbehaves. After a refresh it can keep showing old rows until the first page arrives. A failed or empty "load more" skips a page on the next attempt. Recycled rows marked 已支付 still react to taps as if payable. Each of these should behave correctly.

On a first load (isFiest), the loader clears mData but never tells the adapter. The list view probably keeps drawing stale rows, or risks an inconsistency, until the response comes back, even though the comment says the list should stay empty. For later pages, pageNo is incremented before the request. It is never rolled back when the server returns an empty list or a non-success response, so the next pull-up asks for the page after the one that failed or was empty. In getView, the paid branch changes the button text and styling but leaves any click listener attached by a recycled unpaid row.

My fixes are small. I notify the adapter right after clearing. I decrement pageNo for a non-first load on an empty list or on failure. I null the listener in the paid branch. Rolling back is simpler than incrementing only on success, because the request already uses pageNo. The network-error path still needs a look for the same rollback. Tests should pin the page number after a failed load-more and check that paid rows ignore clicks.